On the viewed-listings screen, liking or unliking a card does not show in the list: the heart keeps its old state until the list is loaded again. The cards also need the search config to show their feature names, the same way the other listing screens get it.

Right now `updateLikeState` only calls `setMiniFavorite` on the disk executor. The page that `PostingListState` publishes is a `PagedList` built over an in-memory `ListSource` of the postings already fetched, not over a Room query, so the database write never reaches the screen. Calling `refresh()` after a like would show it, but it fetches page one again from the network and loses the user's place in the list. I would rather have the list state own the change. It writes the flag to the database, then rebuilds the page from the items already loaded, with only that posting copied with its new `favorite`, and posts the result on the main thread. The alerts and contacted view models need the same thing, so this belongs in `PostingListState`, with the page building pulled into one helper.

If no page is loaded yet, nothing happens, not even the database write. I want that to be a conscious choice. `status` stops exposing the `ResultStatus` and becomes the `DetailInfo` from `repository.config(false)`, made lazy so nothing is requested until it is first read. The fragment that observes it probably needs a look. A test should check that after a like, the page holds that posting with the new state and leaves the other postings unchanged.